The request header interceptor reads the auth token through a local preference wrapper, while login and app startup are moving to the shared utility-library SPUtils. The interceptor should use that same store, so the token written at login is what it sends. Otherwise authenticated calls could silently lose their Authorization header.

Right now HeaderInterceptor imports storage.SpUtils. On every request it calls getInstance("RUISI").getString("asgdhas"). If the result is non-null, it is set as the Authorization header exactly as stored. App.onCreate and AuthBean.saveToken are switching to com.blankj.utilcode.util.SPUtils with the same "RUISI" name and "asgdhas" key. Leaving the interceptor on the old wrapper would split the code across two preference APIs. It might also end up reading a store the login never writes to. I will swap the import and call SPUtils.getInstance("RUISI").getString("asgdhas"). The key, the store name, the null check and the raw header value all stay as they are.

One thing I need to check is the library's no-default getString. If it returns an empty string instead of null when the key is missing, the null check no longer leaves the header out. An empty header might then be sent. A test should write "Bearer t1" into the "RUISI" store and confirm the interceptor sends that exact Authorization value. It should also cover the case where no token has been stored.